Renaming an online-exam wrong question in the wrong book does not go through the rename service. The dialog saves the new name through the entry's AddContent call (updateEasyPic with a TypeName JSON body). The rename should be sent to ErrorBook/ChangeName with the entry's Id and the new Name, so the server stores it as a name change. A blank name should still be refused with the "请输入名称" toast and no request. On success the dialog closes and the row shows the new name.

Today the confirm handler in ChangeEasyNameDialogFragment trims nothing beyond its existing empty check. It builds a fastjson JSONObject holding TypeName and the UserId read from SharedPreferencesUtil, wraps it in an okhttp RequestBody, and sends it through sSharedApi.updateEasyPic(id, body). That is the AddContent endpoint, so a rename is posted to the wrong place. The fix is to call sSharedApi.wrongbookChangeName(id, name). It exists in the API but nothing else calls it yet, so I should check that its declaration posts form fields Id and Name to ErrorBook/ChangeName. Once the call changes, the JSON, RequestBody, MediaType and SharedPreferencesUtil imports are unused and can go. I also update the class comment so it names the real endpoint.

I keep the current flow around the call: the RxSchedulers.applySchedulers(null) compose and the ActivitySubscriber<BaseBean> success path that posts a ChangeNameEvent. That way the list still updates its row without a reload. Reusing updateEasyPic with a different body would keep the wrong semantics, so switching endpoints is the right fix.

In NewWrongListActivity the rename dialog should now open from tvSubject, which shows the TypeName, instead of tv_changename. The summary and history clicks move to btnAddSummary and tvHistory. Tests should cover several things:
- Tapping the subject opens the dialog prefilled with the current name.
- A whitespace-only name gives the toast and sends no ChangeName request.
- A real name sends a form body that decodes to "Id=6201&Name=…".
- The dialog is dismissed after success.
- The list shows the new name.